The login-token prefs code still refers to the thread helper as `ThreadUtil2`, but the shared utility is now `ThreadUtils2`. These callers need to match so the module compiles and the background logging and token save/remove work keeps running off the calling thread.

In KGHistoryLoginTokenUidPrefs, logInBackground posts its logging to another thread with `ThreadUtil2.execute`. That keeps formatting and logger work out of the time the lock is held. The class is imported from com.zaltatro.common.utils under the name `ThreadUtil2`. The helper now goes by `ThreadUtils2`, so the import and the call site have to switch. A compatibility alias would keep two names for one utility, so I'm not adding one. The behaviour stays the same: the same Runnable with the same `KGLog.isDebugEnabled()` check goes to the same `execute` entry point.

HistoryLoginTokenHelper has the same dependency in saveEntity and removeEntity and gets the same rename. Its Rx chain also uses the unclear `T(...)`/`C(...)` calls, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other users of the old name still need a search across the project. The main check is a compile. A small test could also confirm that saveEntity followed by a delayed read still returns the saved token.